Many test classes each set up the document store themselves before every test, and all other static state is left over from earlier tests. Tests should start from a clean state without each class having to remember that setup. Otherwise results depend on test order.

Today ImageToExcelTest, like several sibling test classes, has its own @Before method that calls FileUtils.prepare with the Robolectric application. This is needed because the document root is a static field, and Robolectric keeps one class loader across tests, each with a fresh application. The fix is copied across classes. Any class that forgets it reads the previous test's root. Other static state, such as AppConfig and the other config classes, FileProvider folders and watcher threads, also leaks between tests and is not reset at all.

I am moving the reset into AppTestCase, because every one of these classes already extends it. A base-class @Before runs before subclass @Before methods. So once the base prepares the store, the per-class freshStore or documentRootOfThisApplication methods are redundant and go away. In this file that also removes the unused Before, RuntimeEnvironment and FileUtils imports. A test should confirm that ImageToExcelTest still passes when run after other classes, relying only on the base setup.